The wall feed models have had several fields renamed: the feed item's URL, image, post id, type, link-preview and influencer fields, the comment's message and influencer fields, and the field that carries the response status. The wall posts request still writes to and reads from the old names, so it no longer builds. It needs to be brought in line so the wall feed loads again. It must read the same JSON keys as before into the matching renamed fields, and keep the same early return and error reporting when the server answers "failed".

Right now this request parses each post with a run of optString calls. Each call takes a WallPostField key name and assigns the value to a FeedItem field: masterwallUrl, image, wallId, wallType, urlImage, urlImageWidth, urlImageHeight, urlTitle, urlDescription and isInfluencer, among others. Comments are parsed the same way through WallCommentField into Comment fields, including message and isInfluencer. After fetchData and applyResult, the method checks developer.status against ResponseStatus.failed and returns the contents of tempMap early if it matches. Later, when the JSON "result" is "failed", it sets that same field, stores the server "message" as errorMessage and puts the item into the map under key 0.

The models changed underneath this code. FeedItem now exposes masterWallUrl, imageUrl, postId, type, linkImage, linkImageWidth, linkImageHeight, linkTitle, linkDescription and influencerFlag. Comment uses text instead of message and influencerFlag instead of isInfluencer. The field the status check uses is now called listener. That name is unclear for something compared to ResponseStatus values, but it is what the model carries now, and the sibling wall parsers already compare against it. So the only cause of the breakage is stale member names in this parser.

I'll change only the left-hand sides of the assignments and the two places that touch the status. The WallPostField and WallCommentField constants stay as they are: wallid, walltype, url_image, url_title, message, is_influencer and so on are the server's JSON keys, and those have not changed. The model already describes the data by its new names, and the wire format should not follow them. I could instead add the old names back to the models as aliases, but that would leave two spellings for every field and split the codebase again. The other wall parsers are being moved to the new names at the same time, so this one should match them. I'll leave untouched the fields whose names did not change: userId, mId, name, points, userType, url, profileImage, level, isDelete, video, imageHeight, imageWidth and cursor.

The control flow must stay exactly the same. The early return on a failed status still happens before the try block. The failed-result branch still sets the failed status, copies the message and stores the item under key 0, which on that path is the only entry. Comment parsing and the point_detail_array handling keep their shape. None of the optString calls change their fallback behaviour, because the keys and the helper are untouched.

Other files use ResponseStatus through the new ApiResponse import. This file's import of ResponseStatus probably needs the same move, and that still needs a look. Any view or adapter code that reads these FeedItem and Comment fields by their old names will fail to build until it is updated too. The compiler should surface every one of those call sites.

A test should feed a sample post JSON containing each key through the post parsing. It should assert that masterwall_url, image, wallid, walltype, url_image (with its width and height), url_title, url_description and is_influencer end up in the renamed fields with their values unchanged. A second case should check that a comment's message and is_influencer land in text and influencerFlag. A third should use a response whose result is "failed". It should confirm that the returned list has exactly one item, that the item's status field reads failed, and that its errorMessage equals the server message.